The option builders throw ConnectorException with a bare magic error code, -2147483561, for invalid or out-of-range parameters. Nobody can tell what the number means without looking it up. Errors should refer to the meaning of the code so the code is readable and consistent across the connector.

SubMakeIntegerOption.makeOption parses the value with Integer.parseInt. If that throws NumberFormatException, or if the parsed int falls below mini or above max (when those bounds are non-null), it throws ConnectorException(-2147483561, command plus value). The same literal is repeated in SubMakeOption, SubMakeStringOption, SubMakeBooleanOption and SubLogicalAndKeyMapping. PrintProperties and FormsFile also use it, along with -2147418144 for internal failures. I don't want to pull out a local constant in each class. I'd rather reference named constants on ConnectorException itself, OAJC_ERROR_INVALID_PARAMETER and OAJC_ERROR_INTERNAL, so every caller shares one definition.

Those constants have to hold exactly the current values, or callers comparing error codes will break. That probably means checking where ConnectorException is defined and adding them there if they are missing. The messages, bounds checks and the fall-through to super.makeOption stay as they are. A test should confirm that a non-numeric value and an out-of-range value each still produce an exception whose code equals the old numeric value.